The shared logging helper is called `BleLogger`, yet network transport, heartbeat, connection-timeout and game-logic code all log through it. That name is misleading for readers and search. The helper should have a transport-neutral name, and every caller should use it.

The logger object only wraps `Log.i(tag, message)`, and callers pass their own tags: "NET", "GAME" and "BLE". In this file, `NetworkConnection` logs send failures with it. `HeartbeatTask` logs before closing a peer that has been silent for more than 20000 ms. `ConnectionTask` logs before closing when no profile has arrived after its 15000 ms delay. None of these have anything to do with Bluetooth. I will rename the object to `AppLog` rather than add a second, network-specific logger. A second logger would duplicate identical behaviour and leave the misnomer in place.

The rename is mechanical, so the Kotlin object declaration and every call site have to change together. That covers this file, `BleConnection`, and the Java `ChessGameViewModel`. `@JvmStatic` stays, so Java callers can still call it statically. Tags and message text stay exactly as they are. The compiler catches any missed reference. A test only needs to confirm that the build succeeds and that the timeout paths still close the connection.